The barcode scanner binder does not build against the real CameraX, Guava and AndroidX Lifecycle libraries. It imports types that do not resolve (a camera selector, a listenable future and a cast-only type `WE`) and calls one-letter methods whose meaning is unclear. That leaves the preview, frame-analysis and teardown behaviour impossible to read or verify. The binder should use the library APIs by their proper names. It should also give the rest of the scanner code read access to its hosting activity, analysis use case, bound state, executor, analyzer, provider future and camera selector, so that code does not need to reach into private fields.

Today the binder builds a camera selector and a frame analyzer. It then registers itself with the owner's lifecycle through a method named `a` and attaches a no-op listener to the camera provider future through `d`, after casting the future to `WE`. Binding builds an `ImageAnalysis.Builder` and calls `k` with the preview view's width and height, then `f()` and `h()`, and then binds a preview whose surface comes from `previewView.c()` through `J`. Unbinding calls `H()` on the analysis and `e()` on the provider. None of these names tell a reader what happens, and the `unnamed.*` imports do not resolve, so the file cannot compile against the real dependencies.

The fix is to use the real types: `androidx.camera.core.CameraSelector`, Guava's `ListenableFuture`, and the lifecycle's `addObserver`. The cast to `WE` goes away, because `ListenableFuture` already exposes `addListener(Runnable, Executor)`. On the preview I use `setSurfaceProvider(previewView.getSurfaceProvider())`. On teardown I use `clearAnalyzer()` and `unbindAll()`. For the analysis builder I want `setTargetResolution` from the view size, plus `STRATEGY_KEEP_ONLY_LATEST` with a queue depth of 1. A scanner only needs the newest frame, and a backlog would just delay results. The zero-argument `f()` and `h()` probably set those two options, but their exact effect is unclear, so I am choosing the settings deliberately rather than relying on that guess. I am not adding an adapter layer that keeps the short names. That would keep the same unreadable call sites and bring nothing in return.

A few behaviours must not change. The resolution is still read from the view at bind time, so calling bind before layout yields a 0×0 target, and the existing comment warning about that stays. Unbind still returns early when the binder is not bound. It still clears the analyzer on the calling thread and posts the provider work and the flag reset to the UI thread, because it can be called from the analyzer callback. `bindToLifecycle` still binds both use cases with the same selector, and the provider future's listener stays a no-op, since the provider is read at bind time.

The other need is access from outside. I am adding public getters for the activity, the image analysis, the bound flag, the camera executor, the analyzer, the provider future and the selector. I am also adding setters for the analysis and the bound flag. Setting the bound flag from outside skips the teardown that unbind does, so callers should treat it as bookkeeping only. The analyzer is created through a class named `ZXingScannerBinder$analyzer$1`, a form that is unclear to me. It is worth checking that this class exists and implements the `ScanningResultListener` interface expected by the new `ZXingBarcodeAnalyzer` constructor.

The new analyzer reads plane 0 using the row stride as the data width, decodes with `MultiFormatReader`, swallows `NotFoundException`, and always resets the reader and closes the image. Because it always closes the image, keep-only-latest will not stall. Other places that call the binder, and the build files that provide CameraX and Guava, still need a look.

A test should check several things. Construction registers the binder as a lifecycle observer. After layout, bind produces an analysis with the view's size and keep-only-latest behaviour, and binds both the analysis and the preview. Unbind when not bound does nothing. Unbind when bound clears the analyzer, unbinds all use cases on the UI thread and leaves the bound flag false. Each getter returns the same instance the binder uses internally.